The backend tests exercise the HTTP layer from the side, not along the routes the app really takes. Login is triggered through a bare call with a hand-written poll loop. The blood-pressure save goes straight to the API instead of through the edit screen's presenter. Nothing checks that later requests carry the token, user id and VIP level the session stored, or that a 401 leaves the session marked logged out. The tests should follow the app's own login and save paths, so that a break in persisted session data or in not-logged-in handling makes them fail.

Right now `loggedIn()` clears `loggedIn`, calls `state.loginApp()`, then sleeps and idles the main looper up to 100 times before asserting the flag. The login test checks that `userId` is non-empty and that `token` matches the "appToken" pref. It then fetches user data through both `HttpManager` and `ApiClient` and compares `vipLevel`. That comparison only shows the server answers consistently. It never shows what the client sent. A default VIP level of zero also passes trivially, so a session that fails to store or forward its VIP level would go unnoticed.

I want the login to go the way the launcher does it, by restoring the session through `ApiService`. I also want the wait to use a shared polling helper instead of a loop local to this test. For the credentials check, comparing response bodies is the wrong direction. The fake server already has a `lastCaller`, so I can build a `BackendServer.Caller` from the session's token, user id and VIP level. I then assert it equals what the server saw for a `getUserData` call through each stack. That pins down what both interceptor paths actually put on the wire.

To make VIP level meaningful it has to be non-zero. I switch the IMEI pref to a separate device id so the purchase stays with its own user and does not leak into the other tests. Next I place an order for level 3 and have the fake server mark it paid. After a second login I check that `vipLevel` is 3 and that it is persisted as "is_vip", alongside "appToken" and "userId". A `finally` block restores the original IMEI and logs in again. If it did not, a failed assertion would leave the shared `App.getState()` pointing at the VIP user for whatever runs next.

For the blood-pressure test I want the save to pass through `BloodPressureEditPresenter` rather than `getBloodPressureSave` directly, so a regression in how the presenter builds the request shows up. I attach a stub `EditView` whose `save()` flips a flag and whose loading and toast methods do nothing. Then I call `edit.save("85", "135")` and wait for the flag. The view only moves on once the server accepted the record, so the existing checks on `queryRecentBloodPressures` (135 systolic first) stay meaningful. One point still needs a look: whether the presenter passes the two strings in the order the recent-list assertions expect.

The not-logged-in test currently blanks `App.getState().token` without first making sure a session exists. Its outcome could therefore depend on test order. It should log in first and then clear the token. Besides the 401 code, the `NOT_LOGGED_IN` message and the "is_need_relogin" pref, it should assert that the session's `loggedIn` flag has gone false. That is the state the app reacts to.

On the supporting side, the fake server has to expose `lastCaller` and `markPaid`, and `Caller` needs value equality for the comparison to work. The session object needs the restore entry point and an `isLoggedIn` accessor for the wait. The 401 path has to clear `loggedIn`, and the persisted "is_vip" has to be written on login. Those probably live in other files and need to line up with these tests. The `ShadowLooper` import and the bean imports for `EditSaveBean`, `BaseResponse` and `UserBean` become unused and can go.